In ClassScoreTest, the two tests about a single student's scores, aStudentsScoresThenTheMessage and aShortMessageToAStudentIsSentWhole, each repeat the same long setup. Both build the intent that the student's record uses to open 张伟's scores, log in as wanglei, open 期中考试 and wait for the table. Both also end with the same send-and-confirm steps and the same query for sent messages. A fix to that flow has to be made twice and can drift. The duplication should be collapsed so each test shows only what it checks, with identical behaviour and assertions.

Right now both student-message tests in ClassScoreTest open with the same block. It makes an AppDriver, calls Teacher.as("wanglei"), and starts Score_Item with an inline Intent carrying class_id 101, grade_id 1, student_name 张伟, student_id 30001, school_no, type 个人成绩 and flaga 1. It then clicks 期中考试, waits for NewScoreAct, and waits up to 10000 ms for 英语. After that the tests differ: one checks the score table and the prefilled message text, the other types a custom message. They converge again at the end with the same sequence: click 发送, click 确认, sleep a second, settle a second, then search the score_sms store for entries whose student_id is 30001 and whose status is 1.

Nothing is broken. This is pure duplication, and the copy already carries the risk that one test's intent or wait gets tweaked and the other doesn't. Only the first copy carries the comment explaining where the intent comes from (as PersonalInfo opens it), so the second test doesn't say why its extras look the way they do.

I'll pull out three private static helpers. The first is a studentScores() method that returns the intent, documented as the record's launch of 张伟's scores, mirroring how the existing class-level intent factory above is written. The second is openStudentMidterm(), which creates the driver, signs in as wanglei, starts that intent and does the 期中考试 click and waits, then returns the driver. The third is sendToStudent(d), which performs the 发送/确认 clicks, the sleep and settle, and returns the filtered list. I considered a JUnit @Before method, but tableThenMessages uses a different intent and different flow, so a per-class setup would be wrong. Plain helpers called explicitly keep each test's entry point visible. I also keep the 短信通知 click and the SendMsgAct wait inside each test, not in the helpers. One test waits for the generated message text at that point, and the other types into edt_content, so that step belongs to the test body.

sendToStudent throws InterruptedException because of the Thread.sleep. openStudentMidterm throws Exception like the tests do, since the driver calls can throw. The return type stays the fully qualified java.util.List of fastjson JSONObject, as the tests use today, so no imports change. The store query must keep both conditions, the student id and status "1", so that unsent or other students' rows still don't count.

Edge cases are unchanged because the ordering and timing are identical. The sleep-then-settle after 确认 is kept exactly, since the server store is only queried after the app has had time to post. Each call to openStudentMidterm builds a fresh AppDriver, so tests stay independent.

The tests themselves pin down the behaviour, and their assertions stay as they are. The first checks the score table line, the prefilled 内容 text, and that exactly one sent message ends with the score summary. The second checks that exactly one message was sent and that its content is 请来开家长会。 with the 内容 prefix stripped. Both tests passing unchanged after the refactor is the check that it preserved behaviour.